The download management screen for classes no longer builds. Its database queries filter downloaded classes, lessons and media by a user-id property that the regenerated data-access classes for downloads do not define: those tables now key each row to its owner through a user-name column. Every lookup on this screen has to filter on that owner column again. That covers listing classes, registering progress listeners, matching finished or failed downloads and the delete flows. Each user should still see and delete only their own downloads, and the app should compile again.

Today the fragment scopes every query on the download tables with `Properties.Uuid.eq(userUuid)`. It does this on three DAOs: `NewClassModelDao`, `NewLessonModelDao` and `NewCourseModelDao`. That covers the initial fill of `classModelList`, the per-row delete in the item click handler, `registerDownloadListeners`, the lookup of a `DownloadMedia` by video URL (with or without a `groupId`), and the cascading cleanup that removes a media, then its lesson, then its class once nothing is left under it.

The regenerated `NewCourseModelDao` and `NewLessonModelDao` no longer have a `Uuid` property. Their owner column is `UserName`, mapped to `USER_NAME` and bound from `entity.getUserName()`. So every reference to `Properties.Uuid` here no longer resolves. `NewClassModelDao` was probably regenerated the same way, and I still need to confirm it exposes `UserName`. The lesson adapter has the same problem from the other side: it used lowercase `userName`, `classId` and `lessonId`, which also do not exist. It needs the capitalised `UserName`, `ClassId` and `LessonId` constants that greenDAO generates.

The fix is to point each filter at `UserName` and keep everything else as it is. I could instead rename the entity field back so the DAO regains a `Uuid` property. That would change the table column and touch the entity and every insert site, just to keep one identifier stable in this file. The column is already named for the owner, so the queries should follow it. I'll leave the local `userUuid` variable alone, since it is only the value being compared. The catch is that the value must match what the insert code writes into `userName`. If the download-start code stores a different identifier, every query here returns empty and the screen shows the empty view. I still need to check that the insert code stores the same identifier.

Existing behaviour should stay as it is. The per-row delete still reads the media list before `deleteInTx`, so the video URLs are still in memory for removing download tasks. The completion cleanup still counts remaining media by user and `LessonId` only, without `ClassId`, and that existing rule stays. Lookups by URL still use `limit(1).unique()`. The one query by class and course id calls `unique()` without a limit, so duplicate rows for one user could throw there, and changing the column does not affect that. The fragment still fills `classModelList` before its view exists.

Beyond this file and the adapter, any other caller that builds queries on these three DAOs with `Uuid` or the lowercase names will break the same way. I should search the project for `Properties.Uuid` and the lowercase property names, and rebuild to make sure nothing is missed. The database upgrade path for the new `USER_NAME` column is outside this file, and it needs a separate look.

A test should insert classes, lessons and media for two different user names and check four things. The fragment's initial list contains only the current user's classes. Deleting a class removes only that user's lessons and media. A URL lookup does not pick up another user's media with the same URL. Deleting the last media of a lesson removes the lesson, and then the class, only for that user. It should also check that the adapter's status query returns only the current user's media for the given class and lesson.